In the upgrade dialog's tips layout logic, the boolean that decides how the tips text is laid out is named `shouldFillHeight`. It is true exactly when the text is too tall and must scroll, which is the opposite of what the name says. Rename it so the code reads correctly. Behaviour must not change.

Right now the dialog measures `txtTips` with an unspecified height spec and compares `measuredHeight` against `availableHeight`. When the text is taller, the flag `shouldFillHeight` is true. In that case the text gets WRAP_CONTENT height and TOP|CENTER_HORIZONTAL gravity, and nested scrolling on `scrollTips` is turned on. When the text fits, it gets MATCH_PARENT and CENTER gravity so it sits centred in the space. So the flag being true means the text overflows and scrolls, not that it fills the height. Anyone reading the branches would likely misread them.

I'm renaming the local to `shouldScroll`, which matches its effect on `isNestedScrollingEnabled` and on the wrap-content branch. The alternative is to flip the value and keep a fill-height meaning, but that would mean inverting every conditional, which risks a logic slip in a pure cleanup. The rename stays inside this method's local scope, and all uses change together. No behaviour changes, so existing coverage of the short-text and long-text layouts should still hold. A test, if one exists, would check that overflowing text enables nested scrolling and top gravity.